Several small problems in the base activity's dialogs and network handling need fixing. When a response's code is not 1 and it has no "structSupport" field, or when JSON parsing fails, the screen gets no result or error at all. Pasting text that runs well past the length limit in the "more" edit dialog leaves it over the limit. The input dialog's keyboard sometimes closes when it should open, or stays up after the dialog goes away. Dismissing a confirm dialog also leaves the timeout state set. Each of these should behave predictably.

On the network path, the success check evaluates jsonObject.getBoolean("structSupport") whenever code is not 1. getBoolean throws JSONException if the key is missing, so a plain error response without that field goes into the catch block. That block only prints the stack trace, so neither the result callback nor the else branch ever runs. I'll switch to optBoolean, which gives false for a missing key, so such responses fall through to the existing else branch. I'll also call doError() in the catch, so truly malformed JSON reaches the caller as an error. I should check that doError() is fine to call from that context.

In the length watcher, the code deletes from selectionStart - 1 to selectionEnd. That removes only one character before the cursor, which is enough for typing one key but not for a paste that overshoots by several. Setting the text back fires the watcher again and trims one more character each pass, which is fragile. I'll instead delete temp.length() - MAX_LENGTH characters ending at the cursor, so one pass brings the text back to the limit. Since the overflow came from text inserted just before the cursor, the start index should not go negative. A test should paste a string that exceeds the limit by several characters and assert the length equals MAX_LENGTH.

The onShow handler calls toggleSoftInput with SHOW_FORCED. A toggle hides the keyboard if it is already visible, and a forced show can outlive the dialog. Requesting focus on etDialog and calling showSoftInput with SHOW_IMPLICIT ties the keyboard to that field. I'll update the comment, which still says the keyboard is forced open. Last, the confirm-off click dismisses dialog2 but leaves flagTimeOut set. I'll clear it to an empty string before doConfirmDialogOff() so later handling doesn't treat the state as still timed out.